The Git plugin hard-codes backslashes when it builds and normalizes local repository paths. This breaks the plugin on Linux and macOS, where the root path ends in a forward slash or in none. Local paths should use the platform's separator so the plugin works off Windows.

In ArchiveListModel.setLocatlRoot, the local root is copied into a StringBuffer. If its last character is not '\\', a backslash is appended, and the result becomes archiveListRootPath. On a Unix system a root like "/home/x/gitRepo" therefore turns into "/home/x/gitRepo\", which is a different name, not a directory separator. Any prefix comparison or concatenation against archiveListRootPath then goes wrong. The fix is to compare against and append File.separatorChar. That matches how AbstractGITCommand, GITClientConfigPanel and GITHandlerUtil are being reworked, so every layer agrees on what a trailing separator is.

An empty localRoot still makes charAt(-1) throw. I leave that alone here and note it rather than widen the scope. On Windows nothing changes, because the separator is still '\\'. A path that already ends with '/' on Unix, or with '\\' on Windows, is left untouched. A test should set a root without a trailing separator and check that exactly one platform separator is added. It should also check that a root already ending in the separator is not doubled.